The privacy-level accessor on PrivacyReaderFilter shares its unclear name with the static helpers in ReaderAbstractPrivacy that read it, so call sites are hard to follow. The accessor is getting a descriptive getter name, and these helpers must keep compiling and behave exactly as before.

Right now ReaderAbstractPrivacy.DescriptorKotlin(state) returns true only when state.DescriptorKotlin() is strictly above zero. CoreJava returns true only when that value is exactly 90 or exactly 270. The static helper and the instance accessor have the same name, so `DescriptorKotlin` reads as though it calls itself. With the accessor renamed to getPrivacyLevel(), both helpers have to call the new name or they no longer compile. The related cleanups elsewhere, such as generic type arguments and the createReader rename, look like the same kind of naming and typing tidy-up.

I only swap the call and leave the comparisons alone. The comments say zero and negative values give false, and that -90 and 450 give false for CoreJava. So I do not normalize modulo 360 or loosen the bound. Other callers of the old accessor probably exist and still need a look. Tests should pin down these results: 0 and a negative value give false, a positive value gives true, 90 and 270 give true, and -90, 180 and 450 give false.